Classes that mean the same thing are imported from different packages across the codebase. BackgroundTask, ItemCounter and LoadingDialog each have several homes, and the task hooks go by different names. SearchDataTask should use the single shared task base class, the shared list counter and the item callback type that SearchController now holds. That way the search job compiles and behaves like the other background jobs.

SearchDataTask imports BackgroundTask from app.async and ItemCounter from app.list. It types the controller's handle as CustomTabsSession and overrides call() and onFinished(). Sibling tasks such as SelectionTask and SharedFilesTask are moving to app.worker.BackgroundTask, whose hooks are doInBackground() and onPostExecute(). SearchController's handle field becomes an ItemCallback, and ItemCounter now comes from recycler. If this file is left alone, its overrides no longer match the base class. The local session variable also no longer matches the field type.

So I switch the imports and rename the two overrides. I also retype the local from the handle as ItemCallback. The bodies stay as they are. running is still cleared on every finish, even after a stop, so a later startSearch is not blocked. Erasing still starts only when the run was not stopped, the handle is non-null and the page set has pages. The adapter and counter casts are unchanged. I still need to check that ItemCallback exposes adapter and counter fields the way the old type did. A test should check that running resets after a stopped run, and that startErasing gets the counter's count only in the non-stopped, has-pages case.